When the pixelate, add-text and watermark tools save a picture, the output keeps the source file's name and extension. A JPEG input therefore produces PNG data in a file named ".jpg", which misleads viewers and other apps. Saved files should carry a ".png" extension that matches their contents.

PicturePixelActivity and PictureTextActivity build the output file from sourceFile.getName(), and WaterMarkActivity does the same for outputFile. The content is written as PNG (the test comment says the saved data is PNG), so a source named pixel.jpg ends up as PNG bytes under a .jpg name. I could switch the encoder to match the input format instead. But these tools exist for exact pixel output, and JPEG is lossy, so I keep PNG and fix the name.

I strip the last extension with replaceAll("\\.[^.]*$", "") and append ".png". A name with no dot just gets ".png" added. "a.b.jpg" becomes "a.b.png". I apply this in all three places. In the tests, each one picks a ".jpg"-named input and asserts the saved file's name (pixel.png, text.png, mark.png) before checking pixels, so a PNG input that passes through unchanged can't hide the bug.